A pie data set cannot be built from a list of ParcelableFloat slice values: the element types do not line up with its style interface, and loading entries casts them to another slice type. It should accept those values, keep their min/max range, and return them typed by index.

PieDataSet extends EntryDataSet as a raw type while implementing StyleSpec, which ties it to IDataSet<Feature>. So the entry type getTaggedValue and the x-value lookups should return is unclear or conflicting. Its setEntry override, which EntryDataSet calls from its constructor for every entry, casts each one to SliceEntry. A list of ParcelableFloat values would probably fail that cast as soon as the set is built. I am making PieDataSet extend EntryDataSet<ParcelableFloat>, pointing StyleSpec at IDataSet<ParcelableFloat>, and casting to ParcelableFloat in setEntry. That way the entry type is one parameter that runs from the interface down to the storage. I keep the null guard, because updateRange reads entry.scale and would fail on a null.

Other code that relied on Feature through StyleSpec, such as whatever consumes ChartData<StyleSpec>, still needs a look. A test should build the set from several ParcelableFloat values and check the entry count, that getYMin and getYMax equal the smallest and largest scale, and that getTaggedValue returns the same instance. It should also check indexOf, the label, and that colours repeat across the slices.